The same network-failure message is hard-coded as a literal in many presenters, and the SOS and pick-me-up failure texts are repeated the same way in other places. Wording drifts easily and any edit means hunting every copy. The user-facing error texts should be defined once and shared.

Today the error callback in AddKidActivityPresenter prints the stack trace and passes a literal to view.showMessage: "The request could not be completed. Please check your connection and try again." The same literal sits in the login, kids list, about, uninstall, unlock passcode and device passcode presenters. The SOS text appears in the SOS presenter and in DeviceLockService, which also holds a pick-me-up text. I want these texts defined in one shared place, and SftyUtility in the util package is the obvious home. I'll add REQUEST_FAILED, SOS_FAILED and PICK_ME_UP_FAILED there and point every call site at them.

Android string resources would be the usual alternative. But the presenters have no Context, and showMessage takes a plain String, so using resources would mean changing the view contracts. That is a bigger change than this task needs. A test, or a careful review, should confirm that each call site shows exactly the same wording as before, character for character. It should also check that the SOS path and the generic request path keep their separate messages.